The triple-image fragment (AiImgVideoTripleFragment) does not build. It refers to layout, id and string resources through class names such as R$layout, R$id and R$string, which the project's generated resource classes do not provide under those names. It also imports its view-lookup helper from a bindings package where the helper is no longer found. Both should resolve through the project's normal resource class and the current location of ViewLookup, so the fragment compiles again. The view checks and the permission prompt must behave exactly as they do now.

Today the fragment's inflateView inflates fragment_ai_img_video_three and then walks a long, fixed list of child ids. Before each lookup it assigns the id to the local variable id, then breaks out of the labelled lookup block as soon as a view is missing, so the exception thrown after the block names the view that failed. The views it needs are kept and passed to AiImgVideoThreeBinding; the rest are only checked to exist. Separately, the album permission paths call getString with string_request_album_read_permission and pass it to UserManage.requestPermission, once for the READ_MEDIA_IMAGES style request and once for the read-plus-write storage request.

The problem is the names, not the logic. Every resource reference goes through R$layout, R$id and R$string, imported as if they were top-level classes from com.tormetra.libimgvideo and com.tormetra.baselib. The generated resource classes are nested inside R, so the compiler should see them as R.layout, R.id and R.string. It is unclear why the file uses the dollar form, but it does not match what the build generates. The ViewLookup import points at a bindings package. The restore activity I am touching takes its helper from views (views.ViewFinder), and the double fragment's ViewBinders is moving there from binding, so ViewLookup probably lives in views too. I still need to confirm that views.ViewLookup exists and keeps the findChildViewById(id, view) signature.

The plan is to import com.tormetra.libimgvideo.R once, switch every reference to R.layout, R.id and R.string, and drop the separate R$id and R$layout imports. I keep the labelled block, the order of the lookups and the id tracking exactly as they are. Changing to a single getViewById pass or a generated binding class would be a bigger change and would risk changing which id the error reports. A plain rename keeps the behaviour the same. ImgVideoDoubleFragment gets the same treatment with ViewBinders. AiImgVideoSingleFragment imports com.tormetra.baselib.R instead, because it only needs a base-library string.

The edge case I am least sure of is the string. string_request_album_read_permission was taken from the base library's resources, and after the change it is reached through com.tormetra.libimgvideo.R. That works only if the module's R class also exposes dependency resources, which is the case when non-transitive R classes are off. I need to check the build settings. If they are on, this file cannot import two classes both named R, and the string would need a fully qualified com.tormetra.baselib.R.string reference. The layout and every id used here belong to the image-video module, so they have no such issue.

A few things still need a look. The other files in this group need the same rename, as the restore activity and the double fragment do. No leftover import of any R$ class or of the bindings package should remain anywhere in the project. AiImgVideoThreeBinding's constructor arguments stay untouched, because the variables passed to it do not change.

A test should pin down a few points. The fragment compiles and inflates its layout without throwing when all the listed views are present. If a required child is taken out of the layout, the exception still names that child's id, so the id tracking stays intact. On both branches where storage permission has not been recorded as denied, the text passed to UserManage.requestPermission resolves to the album read permission string. The denied path still shows the existing tip with request code 1002.